The car history check can't be opened today. No route registers the PriviRa history screen, and no deep link leads to its chassis step, so the car-checker history link goes nowhere. Users should be able to follow the "carChecker/history" link, enter a chassis number, and reach the history report with the car, its insurance offers and any violations checked.

The provider builds the routes list from a fixed set (feature routes, the rent-car contacts screen) and has nothing for the PriviRa screen. The deep-link handler map holds only "city/prayingTimetable" (type 0) plus the car-care links. So a link to the history check has no handler, and the history graph isn't reachable. I'll add PriviRaScreen.INSTANCE to the routes, above the marker comment, and register "carChecker/history" with DeepLinkNavigationHandler type 1, which means the chassis step in the HISTORY flow. Nothing gives the path for that link, so this choice of path is ours, and I'll note that in a comment. I'm reusing the existing handler class with a new type rather than writing a dedicated handler, because it follows the established pattern.

The event handler also moves to the view model's getUiState and launchWithDefaults. There is a plain report screen, and a test that drives the whole flow. The test should pin these down: handling norvivex://carChecker/history lands on "bribenor/chassis" with "Car history check". Proceed reaches "bribenor/result/history" and shows the car and its offers. Violations appear only after the check.